The course screens (the course list, course category and course description activities) no longer fit the rest of the app. They still extend the old toolbar base activity and import the progress-dialog helper from its old package. The rest of the code has moved away from both, so these screens hold the build back. CourseActivity's public fields for the cart database helper and the course-category JSON array also have names that don't match what the shared callback code expects. I want these screens to compile against the current structure and to behave as they do now: cart counts, buy buttons and category ids all unchanged.

Today CourseActivity extends app.listener.ToolbarActivity and imports ProgressDialogs from util. In onCreate it creates the progress dialog and builds a CartDatabaseHelper, which it stores in the public field cartDbHelper. It also sets up a two-column grid RecyclerView and fills a JSONArray called courseCatIds with one {"course_cat_id": c_id} object per entry, but only when the intent's "level" extra equals "1". updateBuyViews shows the buy layout, then hides paySubButton when the cart helper's count() is 0 and shows it otherwise. CourseCategoryActivity and CourseDescriptionActivity depend on the same base class and helper package, so all three need the same treatment.

The cause is structural. The helper now lives in the dialogs package, and these activities should sit directly on AppCompatActivity instead of the intermediate toolbar class. I could keep the old base class alive just for these screens. But that keeps a second inheritance path that nothing else seems to need, so I'd rather point them at AppCompatActivity. Before I do, I need to check what ToolbarActivity provided, such as toolbar setup or back-arrow handling. If any of these screens relied on it, that behaviour has to be done in the activity itself or it quietly disappears. CourseDescriptionActivity imports androidx Toolbar, which suggests it already sets its own toolbar, but I still need to check CourseActivity.

The field renames, cartDbHelper to cartHelper and courseCatIds to courseArray, are probably needed because the shared callback classes reach into CourseActivity by these public names. Every reference has to follow: the assignment in onCreate, the put inside the level "1" branch, and the count() check in updateBuyViews. I also need to search the project for any other class that reads these fields under their old names, because a missed one fails to compile. The ProgressDialogs import has to change wherever else the util path is still used. The call ProgressDialogs.createProgressDialog(this) stays the same.

A test should check several things. The activity still opens and the grid shows two columns. With level "1", courseArray gets one course_cat_id entry per reply item. With any other level it stays empty. The paidFlag becomes "1" when an item's is_paid is not the string "null". paySubButton is GONE when the cart count is 0 and VISIBLE otherwise. The toolbar and back navigation should be checked by hand on each of the three screens.